The swipe listener for the address list extends a swipe base class named b_2 and overrides callbacks named b and d. Those names say nothing about which swipe events they handle. Anyone reading it has to guess that b means the row opened. The listener should use the library's readable listener class and event names, so its open and close handling is clear at a glance.

Today AddressSwipeListener extends b_2. Its b(SwipeLayout) override plays a Tada animation on the trash view, lasting 500 ms after a 100 ms delay. Its d(SwipeLayout) override only calls super. The class comment already says what happens, but the method names do not say when. The same swipe library also offers SimpleSwipeListener with onOpen and onClose, and DeleteSwipeListener already extends it. So I'll switch this class to that base, rename b to onOpen and d to onClose, and keep both bodies as they are. onClose still just delegates to super.

Renaming an override only works if the superclass really declares onOpen and onClose. If it doesn't, the @Override annotations fail the build, which is a useful check here. The sibling listeners for contacts, delivery addresses and passengers need the same renames. AddressAdapter should attach the listener with addSwipeListener, not a(...). Any other caller of the old names still needs a look. A test should check that opening a row plays the animation on the trash icon and that closing it does nothing more than the base class.